Screens and fragments obtain their Dagger injection in many inconsistent ways. They go through ActivityHelper, ToastUtils, ContextExtensions, or FragmentComponentBuilder with getComponent, from, of or create, and then call plus, module, viewModule or a named component method. We want one uniform way to build each screen's subcomponent so injection is predictable and easy to maintain.

Right now CoursePlayActivity.initView gets its component through ActivityHelper.component(this).module(CoursePlayModule(this)).inject(this). Other screens use different entry points and a generic plus or viewModule. The generic names make it hard to tell which subcomponent a screen actually gets. The scattered helpers also mean there are several parallel ways to reach the same graph. I'm settling on FragmentComponentBuilder.create(context) as the single entry point, followed by a subcomponent method named after the screen. For this activity that is coursePlaySubcomponent(CoursePlayModule(this)), and it needs the FragmentComponentBuilder import.

The injection call stays in the same spot in initView, right after ImmersionBar. That matters because the deep-link handling below reads presenter-backed state. The builder has to expose a coursePlaySubcomponent accepting CoursePlayModule. I still need to check that, along with whether the ActivityHelper import is still used elsewhere in this file. A test should launch the deep link and confirm the presenter is injected before the deep-link parameters are read.